Several view IDs in the salon order list item layout are written in camelCase after the prefix, for example iv_circleFlag, tv_queuedNumber and rl_bigPhotoDefault. Most other IDs in the project use all-lowercase snake_case. This mix makes IDs harder to search for and to remember, and lint or style checks may flag it. Every ID in this list item should follow the snake_case convention, so tv_allCoupons should become tv_all_coupons. The screen should look and behave exactly as it does today, and the generated binding should keep the same field names for callers.

The binding class ItemUsalonOrderListBinding has a bind method that looks up each child view through rootView.findViewById with an R.id constant. If any lookup returns null, it breaks out of the missingId block. Several of those constants use camelCase after the prefix: iv_circleFlag, iv_cutOrder, iv_orderKeep, iv_orderType, rl_bigPhotoDefault, tv_allCoupons, tv_bigPhotoDefault, tv_bottomBg, tv_checkDetail, tv_iconBg, tv_lineDown, tv_queuedNumber and tv_queuedOrder. The other lookups near them, as far as I can tell from the context, already use plain lowercase names. The real fix belongs in the layout XML where these android:id values are declared. The binding only reflects those IDs.

I will rename each ID to lowercase with underscores between words. View binding builds field names by camel-casing the ID. iv_circle_flag and iv_circleFlag both produce ivCircleFlag, and tv_queued_number gives tvQueuedNumber, just as the old form did. The local variables, and so the public fields on the binding, stay the same. Any Kotlin or Java that reads binding.tvQueuedNumber or binding.ivOrderKeep keeps compiling, which is why I am only renaming the IDs and not restructuring the views.

The R.id constants do change. Any code that references R.id.tv_queuedOrder or the other old names directly will stop compiling. That includes findViewById calls in adapters, click handlers keyed on view.getId(), and code that sets visibility by ID. I still need to search the whole project for each old name. Other layouts matter as well. A RelativeLayout sibling using layout_below="@id/tv_lineDown", a ConstraintLayout constraint, or an include that names one of these IDs would fail to resolve and fail the build. Styles, tests and any espresso onView(withId(...)) usage need the same search.

There are edge cases. If another layout also defines an ID such as tv_bottomBg and shares code that looks it up by R.id, renaming it in only one place would split them. That shared code would then find the view in one layout and not the other, and its lookup would quietly return null. I should rename every occurrence of each old ID consistently across layouts, or check that they really are independent. I should also make sure no new name clashes with an ID that already exists in the same layout hierarchy.

I will not touch the binding class by hand, because it is generated. Once the layout XML and the references are updated, a rebuild will regenerate it with the new R.id names and the unchanged field names. The bind method keeps its shape. It still does the same lookups in the same order with the same null checks.

For testing, a good check inflates ItemUsalonOrderListBinding for this item and confirms that bind does not throw NullPointerException with a "Missing required view with ID" message. That proves every renamed ID still resolves to a view of the expected type. A quick run of the order list screen should also show the coupon, queue number, detail link and flag icons rendering and responding as before.